The dsx event-marking frame still depends on the shared com.rgb.gmodules utility library, but only for one null-or-empty string check. The dsx package should stand on its own for helpers like this, so the frame no longer needs that external module.

In DSxEventMarkingFrame the table model's setValueAt calls RgbUtils.isNull on the new event name. Only when the name is not null and contains a space does it replace every space with an underscore. That single call is the only reason the file imports com.rgb.gmodules.RgbUtils. The settings frame has the same dependency for its path check, and the file explorer leans on TCmdProcessor to parse IP addresses. So the cleanest route is to send all of these through DSxUtils, which is already the package's helper class, and not keep pulling in outside utilities one call at a time.

I switch the call to DSxUtils.isNull and drop the import. The behaviour has to stay the same: DSxUtils.isNull needs to treat null, and probably empty strings, the way RgbUtils.isNull did, so I still have to check that method's semantics. A test should show that null and empty names pass through untouched and that "a b c" becomes "a_b_c".